The custom list view's three- and four-argument constructors call their style parameters paramInt, paramInt1 and paramInt2. These names say nothing about what the values mean. Please rename them to show they are the default style attribute and the default style resource, matching the Android View convention, so readers and IDE hints show their purpose.

MomoPtrListView extends HandyListView. Its three-argument constructor passes an int named paramInt straight to super. Its four-argument constructor does the same with paramInt1 and paramInt2. The names are opaque, but these slots are the platform's defStyleAttr and defStyleRes. I'm renaming them to those names and leaving behavior alone: each constructor still just forwards to super in the same order. Adding comments instead of renaming wouldn't help, because parameter names are what tooling shows at call sites.

The same convention is being applied to other custom views, such as MLoadingView, CircleAvatarAnimView and RingView, so the naming should stay consistent across the widget package. Parameter names are not part of the Java call signature, so callers and XML inflation are unaffected. The context and attribute-set names stay as they are here, and the change to the list view's constructors stops at the int parameters. No new test is needed. An existing inflation or construction test passing unchanged is enough to show nothing moved.